The cache key builder for `android.resource` URIs fetches a bitmap config it never uses. The key is built only from the URI and the night-mode bits. That dead code, and the imports it needs, should go so the keying logic is clear and carries no unused dependency.

In UriKeyer, for an `android.resource` URI, the code takes the string form of the URI and reads the resources' Configuration. It also assigns `BitmapDefaults.config` to a local `Bitmap.Config`. Then it returns the path joined by "-" to `config.uiMode & UI_MODE_NIGHT_MASK`. The bitmap config local is never read, so it plays no part in the key. Its only effect is to pull in the `BitmapDefaults` and `Bitmap` imports. I could fold the config into the key instead. That would change which cached entries match, and the comment says resource keys vary with night mode only, so I'm deleting the local and both imports.

The returned string is identical afterwards, so existing cache entries stay valid. No other files change. I still need to check whether `BitmapDefaults` has any remaining users and whether anything else in this package leaned on those imports. A test should pin the exact key for an `android.resource` URI under both night and non-night UI modes. The two keys should differ only in the trailing mode value.